The learn dashboard fragment and the learn dashboard activity each hard-code their own page size of 10 when requesting learn topics. The page size should be defined in one shared place, so both screens stay in step and any later change applies to both at once.

Right now LearnDashboardFragment sets itemCount to a literal 10 before building the audience list and the LearnRequest. LearnDashboardActivity does the same with its own pageSize of 10. The two screens ask the same learn service for the same kind of data, but nothing links the two numbers. If someone changes one, the page sizes quietly diverge and pagination behaves differently depending on the entry point. A single constant in the existing Constants class fits better than a per-class field or a resource value, since both classes already hold values as Integer and Constants is the app's shared values home. The fragment needs the com.ralrenor.utecPartner.values.Constants import. The constant is spelled LEARN_DEFAUT_LIMIT, and I keep that spelling because both call sites must use the same identifier.

The value has to stay 10 so requests don't change. I also leave the audience and profession logic alone, including its reliance on getUserProfession() being non-null. A test should check that both screens send the constant's value as the request limit. It should also check that the value equals 10.